When the QR scanner reads a code that holds plain text instead of a web address, the browser tries to open that text as if it were a URL. The page does not load. Plain text such as "会议室 B-12" should be sent to the user's default search engine, the same way text typed into the address bar is handled. Codes that hold real links should still open those links directly.

Right now MainActivity.onActivityResult takes the "webUrl" extra from a RESULT_WEB_URL result and passes it straight to onWebsiteIconClicked. A scanned URL works, but text with spaces or non-Latin characters ends up loaded as a raw address. The search screen already knows how to turn typed input into either a URL or a default-search query, so I'll send the scanned string through SearchActivity.toUrl rather than writing a second URL-or-text heuristic here. That keeps the scanner consistent with the address bar, and it picks up whatever default engine AppSetting holds. I should check that toUrl leaves full http(s) links unchanged, because the existing case with "https://qr.example/page" has to keep passing.

For the test in BrowserToolsTest, I'll extend the scan flow. After the URL case, it opens the scanner again, decodes "会议室 B-12", feeds the result back to main, and expects the page to be AppSetting's default search followed by the form-encoded query. That means UTF-8 percent escapes for the Chinese characters, "+" for the space, and "B-12" left as it is. This pins down both the routing and the encoding.